The SoundAdapter in app.dub.adapter refers to its layouts, view IDs, mipmap icons and string resources by raw integer literals such as 2131427429 and 2131230936. Nobody can tell which resource a row, icon or label uses without looking the number up. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to every resource through the app's generated R class by name. Behaviour should stay the same: same layouts per view type, same icons per state, same formatted hot count.

Right now SoundAdapter works only because each hard-coded integer happens to match an ID in the current generated resource table. onCreateViewHolder inflates 2131427429 for view type 0 and 2131427428 for view type 1. In onBindViewHolder, the toggle icon switches between two mipmaps depending on isExpand() for group rows, and on whether the row is selectedPosition while playing for leaf rows. The style label formats a string resource with the capped count, and the fee icon picks one of two mipmaps from fee_type. SoundHolder looks up seven child views by number. The logic is fine. The fragility is in the literals: aapt assigns these IDs at build time, so adding or removing any resource can renumber them. The adapter would then inflate the wrong layout or, more likely, crash with a resource-not-found error or a null view.

The fix is to import ai.cyvato.dub.R and replace each literal with its symbolic name. The names are item_sound_group and item_sound for the layouts, ic_sound_expand and ic_sound_collapse for the group toggle, and ic_sound_pause and ic_sound_play for the leaf state. The rest are tv_model_content_hot, ic_fee_vip and ic_fee_free, and the IDs iv_avatar, iv_status, tv_name, tv_subtitle, tv_style, tv_badge and iv_fee. I could pull the numbers out into local constants instead, but that keeps the same coupling to the build output and hides it better. R is the only reference that stays correct across builds.

The real risk is mapping a number to the wrong name. Each ternary has to keep its polarity. When !bean.isExpand() is true the row shows the expand icon, otherwise collapse. When the selected row is playing it shows pause, otherwise play. An "A" fee_type gets ic_fee_vip, anything else ic_fee_free. The view IDs are shared across adapters: 2131230936 and 2131230945 also appear in CharacterAdapter, and 2131230936 in MineAdapter. Their names there, iv_avatar and iv_status, have to agree with what I use here. Each resolved layout also has to actually contain those IDs. Both view types go through SoundHolder, so the group layout probably lacks some of the children and gets nulls for them. That needs a look in the XML, but it is existing behaviour and not something I change. The parseInt on speakBean.style and the 999+ cap stay exactly as they are.

Other files need the same treatment. ExpandClickListener sets the same two toggle mipmaps and a toast string by number, and those must use the same R names so the icon set in the listener matches the one set on bind. CharacterAdapter and MineAdapter have their own literals and need the R import too. Every name I use must exist in the resource directories, or the build fails. That failure is the useful part: a wrong name shows up at compile time rather than at runtime.

A test should inflate both view types and check that each holder field resolves where the layout defines it. It should bind a collapsed group, an expanded group, a playing selected leaf and an idle leaf, and check the drawable each one gets. It should cover fee_type "A" against another value. For the style label, it should confirm that "1500" renders with "999+" and "42" renders with "42" through the formatted string.